The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under several different aliases, including AdapterUtil, JsonUtil, JsonAdapterUtil and ReflectionUtil. That makes the adapters inconsistent and harder to read or grep. They should all refer to it by its plain name, `Util`, and behave exactly as before.

In this adapter, `com.squareup.moshi.internal.Util` is imported as AdapterUtil. Its only use is `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when looking up the synthetic defaults constructor of AbleToOrderLineItemsInner. Sibling adapters such as CartsResponseJsonAdapter, ConfigPayIdJsonAdapter, OrderJsonAdapter and NewCartJsonAdapter alias the same class differently. So the same symbol goes by four names, and searching for uses of DEFAULT_CONSTRUCTOR_MARKER means knowing every alias.

I'm dropping the alias and using `Util` directly in each adapter, rather than settling on one of the existing aliases. The plain class name is what a reader expects, and it needs no explanation. Before that, I should check that nothing else in each file is called Util, because a clash is presumably why an alias was used in the first place. Behaviour doesn't change: the same field is referenced, and the constructor lookup and the `newInstance` call stay the same. The existing round-trip tests for these adapters, especially cases that leave fields missing so the defaults constructor is used, should keep passing.